When a user picks a picture to post, the screen first duplicates it into the app cache under one fixed name, "post_image.jpg", and uploads that copy. This leaves a stray copy behind, drops the picture's real file name and type, and silently abandons the upload if copying fails. The upload should send the picked picture itself, resolved the same way the app's shared image utilities resolve picked images elsewhere.

Today `uploadImage(Uri)` opens the content Uri and streams it into a `File` in `getCacheDir()`. It uses an 8192-byte buffer. If anything throws, it prints the stack trace and returns without uploading. Only then does it hand that cache file to `HttpClient.uploadFile`. Every post reuses the same cache name, so the server never sees the real file name or extension. The copy also sits in the cache after the upload. I want to pass `HttpClient.uploadFile` a `File` built from `ImageUtils.getImagePath(this, uri)`, the project's existing helper for turning a picked Uri into a path, instead of keeping a private copy routine. With that, the `FileOutputStream`, `InputStream` and `OutputStream` imports and the explanatory comment can go, and `ImageUtils` gets imported.

The main edge case is a Uri that `getImagePath` cannot map to a real path. That needs a look in the helper, because building a `File` from a null path fails before any upload starts. The callback, URL and null params argument stay as they are. A test should pick an image and check that the uploaded file is the one at the resolved path, with its original name. It should also check that no new "post_image.jpg" appears in the cache.